The static settings on LevelBuilder have names that do not match what they hold. The field called soundEnabled holds the music preference. tutorialEnabled holds the sound-effects preference. selectedLevel holds the chosen difficulty, and selectedDifficulty holds a quality tier derived from screen size. Code and tests that read these fields look wrong even when they are right, and the mismatch makes real mistakes easy. I want the fields named after what they mean, everywhere they are used, including the settings tests. Runtime behaviour must stay exactly the same.

Today MainMenuActivity.loadPreferences reads the "music" preference into LevelBuilder.soundEnabled and the "sound" preference into tutorialEnabled. It maps the stored "difficulty" string into selectedLevel, with unrecognised values falling back to 0. The main menu setup also stores a screen-size tier in selectedDifficulty: 0 when the longer side is above 960, 1 when it is above 750, otherwise 2. The comments already explain all this, but the names keep contradicting them. For example, the music player is created on `soundEnabled`, and the ambient-sound guard reads `!soundEnabled && tutorialEnabled`. Comments alone are not enough, so I'll rename the fields: difficulty, musicEnabled, soundEnabled for the sound-effects flag, and textureQuality. The remaining flags set in Settings.defaults get names that follow its "music off, sound on, replay, improved camera and blood on; no training dialog" summary.

The awkward part is that the names overlap. soundEnabled must become musicEnabled, while tutorialEnabled becomes the new soundEnabled. An old musicEnabled field also exists and has to move to a different name before its name is reused. A blind search-and-replace would merge flags, so I need to rename in an order that never leaves two meanings on one name. Every reader then needs a check, including GameActivity's pause and get-ready dialogs, playAmbientMusic and playGameMusic. onClick has a local boolean called soundEnabled, which should become something like musicWasOn so it neither shadows the field nor reads as the wrong flag. ControlsTest's assertions on the sound and music buttons need the same swap.

The tests should assert the same values as before under the new names. In SettingsTest, the round trip through the settings screen should leave difficulty at 2, musicEnabled true and soundEnabled false. The stored "Easy" should give difficulty 1, and "Hard" should give 0 after reloading. Each of the three screen qualifiers should give textureQuality equal to its index. If any expected number has to change, the rename has altered behaviour and is wrong.